When a second finger touches or lifts during a pull-to-refresh drag on the list, the pull ends early. The header snaps back or a refresh starts before the user lets go. Extra fingers should not end the gesture. The pull should finish only when the last finger lifts or the gesture is cancelled.

Right now onTouchEvent switches on ev.getAction(), which carries the pointer index in its upper bits. A secondary finger's ACTION_POINTER_DOWN or ACTION_POINTER_UP therefore matches neither ACTION_DOWN nor ACTION_MOVE and falls into the default branch. That branch treats it like a release: it sets mLastY to -1 and, if pull refresh is enabled, the list is at the top and mPullRefreshing is false, starts the refresh or resets the header. So any second touch in the middle of a pull ends it.

I'll switch on getActionMasked() and replace the default branch with explicit ACTION_UP and ACTION_CANCEL cases. Pointer down/up events then do nothing, and only the real end of the gesture finalizes it. I'm not just masking the action while keeping default, because that would still finalize on pointer events. PullDownListView has the same switch in its onTouchEvent and needs the same fix. A test should check that a pointer-down or pointer-up during a pull changes neither the refresh state nor the header height, and that UP and CANCEL still release the pull.